The dynamic risk assessment screen misbehaves when the assessment data has not arrived yet, or when a request fails. If someone answers Yes before the hazard list loads, the screen can crash. A failed request shows nothing to the user. Yes also stays ticked after a failure or a rejected submission, so the user cannot answer again. A rating colour that arrives after Confined Spaces is ticked overwrites the red STOP. Wanted: the screen works before the data loads, failures appear as a message and free the Yes/No answer, and a ticked confined space keeps its red STOP.

Right now onCreate fires getRiskAssessment and leaves the hazard adapter null until success() fills it. Anything that touches the adapter before then, such as answering Yes and submitting, dereferences null. I'll give the field an empty DynamicQueAdapter over identificationList before the request goes out. success() still replaces it once data arrives. This is simpler than guarding every use of the adapter. BesafeActivity is getting the same treatment for its three adapters. failure() is currently empty, so a timeout leaves the user with no feedback and Yes still ticked. I'll show throwable.getMessage() through common.showMsgOnUI and call uncheckRadio(). The non-success submission branch also gets uncheckRadio(), so a rejected submit frees the answer too. MainActivity's failure is getting the same fix.

uncheckRadio() only calls setChecked(false) on btnYes and btnNo, which may leave the group's checked id stale. So I'll also call safeRadioGroup.clearCheck(). The catch is that unchecking a button in code makes the group's listener fire again with that button's id. The listener switches on getCheckedRadioButtonId() and could resubmit or act on a stale answer. I'll make it return early when checkedId is -1 or the button with that id is no longer checked.

The DynamicDataBean branch recolours btnStop on every status-1 response. A rating picked while Confined Spaces is ticked therefore replaces the red STOP. I'll only apply the colour when confinedVal equals "0". Unticking confined presumably recomputes the rating, and the test expects "Medium risk" to come back afterwards.

Tests should check three things. STOP stays red after picking a severity while confined is ticked. Yes before the lists load asks for a rating, and when offline the failure is shown and frees Yes. Rebinding a hazard row keeps its checked state.